The crash upload test replaces the JVM-wide default uncaught exception handler with a lambda that records into `chained`, and it never puts the old handler back. That global state leaks into later tests in the same run. The test should restore whatever handler was in place before it started.

Right now crashIsWrittenAndUploadedAtNextStartWhenTheCollectorIsUp calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds to `chained`, and then CrashHandler.install(app) probably wraps that as the handler to chain to. The finally block only stops the collector. The default handler is process-wide, so after this test every later test in the same JVM sees our lambda, or CrashHandler wrapping it, as the default. Uncaught exceptions elsewhere would then be swallowed into a list or written as crash files instead of surfacing. Depending on test order, this could also make other crash tests flaky.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a local right after getting the application, before anything touches it. In the existing finally, after collector.stop(), I'll set it back. Putting the restore in finally means it also runs on assertion failures and on the 20000 ms timeout path. Restoring the captured value is better than setting null, because the runner may have its own handler installed.